This packet handler has drifted out of step with the classes it uses. It still calls state and reward-group methods under names that no longer fit, and it tests `channelType` in the results branch without declaring it, so the handler no longer builds against the rest of the client. Shorts read from the stream are stored as ids or indexes when they are icon ids. The stage-item confirm dialog only closes instead of using the item. Outgoing requests should carry the zone flag, round index, round and selected index, consistent with the other channels.

Today the handler mixes older accessor names with the newer ones the other channels already use. Resetting the phase calls `setPhase`. The two outgoing bodies read `getType`, `getScore2`, `getRound2` and `getLevel2`. The result-reward loop stores its short with `setIndex`. The item-info case 18 fills a `RewardGroup` with `setTitle` and `setId`. The star-road handler now decodes the same record shape as name, then an icon short, then a tags string, then a count. It calls `setName`, `setIconId`, `setTags` and `setCount`, and on the state object it calls `select` instead of a phase or rules setter. This file should follow that model rather than keep its own names. Otherwise the same wire field is called an id here and an icon elsewhere, and the dialog's `getIcon` lookup probably reads the wrong field.

The results branch tests `channelType` against 1 and 2 without ever declaring it. The value it means is the request's data byte, which the rest of the decoder already holds as `primary`, so I bind a local `channelType` from `primary` right before the test. That keeps the existing comment and conditions readable and leaves `primary` alone elsewhere. A value of 1 still requests the rank and then records the result, and any value other than 1 or 2 still records nothing. I am not changing that logic.

In case 18 the dialog says one card will be consumed and shows a "确定" center button. Its right button, though, only gets a `CloseListener`, so confirming does nothing useful. The star-road channel wires its equivalent dialog through `setListener` with a listener that acts on the item, and I do the same here with a `StageItemUseListener` bound to this channel. That class has to exist with a constructor taking the channel and has to send the use request; I need to write or check it.

On encoding, case 4 must still write exactly one byte and two shorts, and case 9 one byte. I only change which state getters feed them, so the body lengths and field order stay fixed. A test should pin these down. It should check the encoded bytes for requests 4 and 9 against a known state, check that decoding a case 18 record puts the short into the icon id and the last short into the count, and check that `primary` values 1, 2 and 3 lead to rank-plus-record, record only, and nothing.